GalleryPreviewItem's tap-listener setter accepts a type with an unclear name, f_2. That makes the preview gallery code hard to read and keep consistent with the rest of the codebase. Its public signature should state plainly which photo-tap callback it expects, matching the other preview classes.

Right now GalleryPreviewItem imports com.github.a.a.f_2 and exposes setOnPhotoTapListener(f_2 listener). The setter hands the listener to photoView when one exists and ignores it otherwise. Nothing about the name f_2 tells a reader it is the photo-tap callback. SimplePreviewActivity implements that same type with a method a(ImageView, float, float), so anyone wiring the two together has to guess. I want the parameter typed as PhotoViewAttacher.OnPhotoTapListener from uk.co.senab.photoview. The activity is moving to that interface too, with onPhotoTap(View, float, float), so both sides should name the same interface.

The body stays as it is, including the null check on photoView. Only the import and the parameter type change. I should still confirm that photoView.setOnPhotoTapListener, probably in GalleryPhotoView, accepts this interface, since a mismatch there would break the build. Other callers of the setter probably need the same switch. A useful check is that tapping a photo in SimplePreviewActivity still reaches finishWithResult.